Database error messages should read the same way no matter which kind of database exception is thrown. Each message should show a short description, then the operation, the table and any extra details when they are known. This keeps logs and user-facing errors consistent and easy to scan.

Today `DivaDatabaseException` carries `details` as an `Option<String>`. Each subclass probably builds its message text by hand, so wording and order can drift. I want one shared formatter in the `errors` package. It starts with the prefix, then adds " (operation: …)" using the lowercased `DatabaseOperation` name, then " on table '…'", then " - " and the details. It uses `ifPresent` so each part is skipped when its `Option` is `None`. I am making it a top-level `internal` function and not a member of the base class because the message has to be computed while the `super(...)` call's arguments are evaluated, before any instance members exist.

The network exceptions get a matching helper. Both live in the same package under the name `buildMessage`, and their parameter lists differ, so they resolve as overloads. The subclasses still need to be switched over to this helper. Tests should pin the exact strings: the prefix alone when everything is `None`, each part on its own, all three together in that fixed order, and the operation name in lowercase.